The WiMAX forms suite has no coverage for what a technician sees when reopening a job they left half-filled. Two cases matter. On the uninstall job, a draft should come back with "repeat customer data" still ticked and the job's own customer name in the signer field. On install jobs rejected with the "Domicilio sin condiciones" event, each job's draft should keep its own typed reason and its own signer, even when another job was drafted just before. Without tests, a regression here would silently put one customer's data on another customer's form.

The suite already drives the forms end to end. It logs in as the technician with `board(TECNICO, TECNICO_PASS)`, opens a job by its code with `openForm`, and interacts through the `click`, `type`, `tick`, `takePhoto` and `text` steps. Existing tests such as `requiredFieldLeftEmptyIsRefused` cover validation and failed sends, but none closes a form and reopens it. So draft restore is untested, and so is whether state bleeds from one job's draft into the next. I am only adding tests. If one fails, the fix in the form code is a separate step.

For the uninstall case I open job 10501, mark it finished with `cbxFinalizadoOpcFin`, take a photo on `btnAgregarFotoFI`, and call `finish()`. The photo step is there because a draft probably only gets persisted once the form has that much content; I still need to check that assumption against the form code. After reopening, I assert that `cbxRepetirDatosClienteDCT` is checked, which needs a `CheckBox` import. I also assert that `edtNomComDCT` holds "Gabriela Roca", which I take to be that job's customer in the fixture data.

The rejected install case is about leakage. Jobs 10401 and 10402 both go through the same rejection flow, so I pull that into a helper. It opens the job, clicks `cbxRechazadoOpcFin`, ticks "Domicilio sin condiciones" inside `tbCampoItemEventoAjenoFInstW`, and types a reason into `edtDesSubItemText`. I save 10401 with "Sin toma de energía". Then on 10402 I use "Techo inaccesible", click the repeat-customer checkbox so the signer field becomes editable (probably unticking a default), and type "Ana Suárez". After reopening 10402, its own reason and its own signer must come back, not the first job's reason or the job's default customer.

`edtDesSubItemText` is probably reused by several sub-items, so I read it through `text` scoped to the event table's view rather than the whole activity. That keeps the assertion pointed at the right field. I also keep the asserted values tied to the specific job, so a fix that merely restores "some" saved draft still fails the test if it picks the wrong one.